The map screen's view model has no place for the state the live map's vehicle flyout needs. It cannot say which vehicle is selected or end that selection. It holds no camera follow mode and no switch for vehicle animation. It has no one-shot events for a closed vehicle flyout, a request for journey details, or a short message. It also cannot put a single journey's route on the map, or take it off, without moving the camera. Tapping a train on the live map should open its flyout, optionally keep the camera on it, and show its route.

Today the view model holds locations, zooms to a location with `zoomTo`, and exposes `routeData` and `flyoutState`. It also has a `getJourneyData` I can await. Nothing in it models a live map selection, so the new pieces cannot share state through it. These are `FollowTrainHandler`, which writes `followMode` and reads `zoomLevel`, `TrainFlyout`, and the flyout container in the map screen. I am adding plain `MutableLiveData` for the state that views observe: `selectedJourney`, `followMode` starting at `FollowMode.NONE`, `animateVehicles` starting true, and `centerTarget`. I am adding `EventLiveData` for things that must fire once: `journeyFlyoutClosed`, `showJourneyDetails`, and `message`, which carries a string resource id. That way a rotation does not replay a toast or a details navigation. Together they need new imports for `FollowMode`, `RouteOptions` and `NearbyJourneyParams`.

For routes, the obvious move is to reuse the existing path that zooms to a journey. But the flyout must show a route without touching the camera, because the follow handler owns the camera. So `showRoute` only sets `routeData`. The load is asynchronous, and the user can tap vehicle A and then vehicle B before A's details arrive. I remember the requested journey in `routeJourney` and write the result only if it is still the same instance, compared by identity. `hideRoute` clears the route only when the journey passed in is the one shown. That way a closing flyout cannot wipe the route a newer flyout just asked for. A null journey makes `showRoute` return early. The `options` argument is accepted but not read yet. Whether `addToBackStack` needs handling here still needs a look.

Tests should pin down several things. A late result for an older journey must never overwrite `routeData`. `hideRoute` with a different journey must leave the route alone. `clearFocus` must null the selection. `showMessage` must deliver exactly one event.